The XML parse helpers parseThird, parseLnList, parseLnListNoType and parseLnSnList hand back maps with fixed generic types. Calling code, including the new device screens, keeps these results in maps typed the way that screen needs, and assigning them that way does not compile today. The helpers should be usable from those callers without copying or re-wrapping the map, and the parsed content must stay exactly the same.

Today parseThird is declared to return HashMap<String, String>, and the three Ln-list parsers are declared to return HashMap<String, Object>. Each one builds its map internally with those types. Java generics are invariant, so a caller cannot assign the result to a HashMap of another parameterisation without a double cast or a copy. The new activities work with HashMap<String, Object> and List<HashMap<String, Object>> and already mark their handlers or onCreate methods with @SuppressWarnings("unchecked"). That suggests the other callers probably take these results as raw or differently typed maps too. I still need to check every call site.

The smallest fix is to declare the four methods as returning a raw HashMap. The local maps keep their generic types, so the parsing logic and the keys and values it produces stay the same. A caller can then assign the result to whatever parameterisation it needs and gets an unchecked warning, which those callers already suppress. I considered a generic method, <V> HashMap<String, V>. That needs an unchecked cast inside each parser. It also risks an inference mismatch at call sites that pass the result straight on, and it adds nothing at runtime. Rewriting every caller to match the current types would touch far more code. The main risk is that the compiler no longer catches a caller that reads a value as the wrong type. Tests should confirm that the callers compile, and that the returned maps still hold the same entries: parseThird's "S32,0,1|1"-style strings, and parseLnSnList's keying by the given field.